On the comment-replies screen, scrolling the list with a finger before tapping reply can crash the screen. The scroll listener hides the soft keyboard through the window's current focus, and when nothing holds focus that lookup is null. Scrolling should always work: it should hide the reply input row, and close the keyboard only when some view holds focus. There should also be a test that scrolls the replies list by touch without first giving focus to anything, then checks that the reply row ends up gone.

Today `onScrollStateChanged` in the replies activity calls `hideSoftInput(getCurrentFocus().getWindowToken())` and then sets `inputLayout` to `GONE`. It assumes some view always has window focus. On a fresh screen where the user has not tapped the reply box, focus can probably be null, so the first drag throws a NullPointerException. The existing load-more test hides this. It does `Shadows.shadowOf(replies).setCurrentFocus(list)` before dragging, with a comment saying that a device reports the list as focused and Robolectric does not track focus. That forced focus is why the null case never showed up in tests.

The fix is a null check around the keyboard call. The row still gets hidden every time, and the keyboard is dismissed only when there is a focused view to take a token from. I could use the activity's decor view window token, or the list's own token, so the IME is always told to hide. But if nothing is focused there is no text field and almost certainly no keyboard to close. A guard is the smallest change that matches what the method already means. Hiding the row has to stay unconditional, because that is the visible behaviour the user expects.

In the tests I'm dropping the forced `setCurrentFocus` from the load-more test. It served only to avoid this crash, and keeping it would assume a focus state a device might not have. The hand-rolled touch sequence is a DOWN, twenty MOVEs of 20 px each, and an UP 400 px above the start. It is now needed twice, so I'm pulling it into a small `dragUp(View, float y)` helper and having the load-more test call it from `pull.getHeight() - 20` as before. Once focus is no longer faked, that test still has to pass the same way, reaching 24 items and returning to `PULL_FROM_START`.

The new test pins down the actual bug. It sets up one user who owns a circle post and another user who leaves 12 comments. It logs in as the owner, opens `CommentReplyActivity`, and waits until the adapter count is 14, which is the 12 rows plus header and footer. Then it drags up from mid-height without touching focus at all and asserts that `R.id.input_layout` is `View.GONE`. Before the guard this path would throw inside the scroll callback. After it, the row is hidden.

One edge case to keep in mind is that the drag has to produce a scroll-state change and not just a pull gesture. Twelve rows should be enough to make the list scrollable, and starting from the middle avoids the bottom edge where the pull-to-refresh footer might take the gesture. If the callback turned out not to fire in Robolectric, the assertion would not test anything. Checking `input_layout`'s initial visibility before the drag still needs a look. If the row already starts out `GONE`, the assertion passes no matter what, and the test only guards against the crash.